Right now the favourites repository that logout clears is only a local holder. Because of that, favourites can't be fetched from the server, added, removed, or synced into local storage. I want a real favourites repository that uses both the remote source and the local copies, so that sync, removal from the favorites page, and logout clearing all go through it.

LocalRepository currently implements two things: FavoritesLocalDataSource and continuations.FavoritesRepository. The userModule factory binds it as both. The class comment calls this a guess that stands in until FavoritesRepositoryImpl is built. That works only while the interface has clearFavorites alone. Now FavoritesRepository gains fetchFavorites, addFavorite, saveFavoriteLocally and removeFavorite. LocalRepository has no remote source, so it can't honestly implement those.

I'll make LocalRepository only a FavoritesLocalDataSource and drop the FavoritesRepository import and binding. In productModule I'll register FavoritesRepositoryImpl, built from its two sources, and FavoritesSyncer will use it. I could give LocalRepository stub methods instead, but that would mean silently wrong behaviour. I also need to check that no other place resolves FavoritesRepository and expects LocalRepository. Tests should pin two things: resolving FavoritesRepository gives the Impl, and logout still clears the local DAO through it.